The JSON adapters pull in the shared adapter-lookup helper, util.AdapterLookup, under a different import alias in nearly every file: ParcelHelper, CommonCalls, Outline, MoshiAdapters. The aliases don't say what the helper does, and some point the wrong way (nothing here involves parcels). Readers end up chasing imports to learn what a call means. The helper should be referred to by its real name everywhere, starting with the SubsRestartPopup adapter.

In SubsRestartPopupJsonAdapter, util.AdapterLookup is imported as ParcelHelper. Both the PremiumBenefits list adapter and the MediaDetails adapter are built through that alias with adapterForType and adapterForClass. The name suggests Android parcelling, which has nothing to do with resolving Moshi adapters, so a reader is misled about what these fields depend on. The same helper shows up as CommonCalls, Outline and MoshiAdapters in other adapters, and there is no reason the names differ. I'll drop the alias and call AdapterLookup directly. That's the smallest fix that makes every call site name the real helper. I'm not picking one of the existing aliases as the new standard, because each one still hides the real type name.

The change is purely a rename. The method names, type arguments, field names and the "adapter(...)" strings stay exactly as they are, so resolution and the error text should not change. I'll apply the same treatment to the other adapters, such as Question, Course, BulkDeleteRequest, WatchHistoryResponse, PlansData, PlanPopupInfo and ElsatorUpdateConfig. I also need to check that no file in the package imports a second symbol named AdapterLookup that would clash once the alias is gone. Compiling the module is the main check. The existing serialization tests for these adapters should still pass unchanged.